The weather providers disagree on the names of two shared pieces: the per-day forecast entry held in the weather result, and the helper that fetches a URL with request headers. The OpenWeatherMap provider still uses the old names. Once the rest of the providers move to the unified names, it will not compile. It should use the same forecast-day type and HTTP fetch helper as the Apixu, Wunderground and AccuWeather providers. It must keep fetching current weather, forecasts and location lookups exactly as it does now, so that all providers build against one shared model.

Today this provider imports `WeatherInfo.ForecastDay` and uses it everywhere a day's forecast appears. That covers the `forecastDays` local in the main fetch, the return type and internal list of `parseDailyXml`, the fallback empty list that method returns when parsing throws, and the `days` and `currentDay` fields of `DailyForecastHandler`, where `startElement` builds a new entry with `(0.0F, 0.0F, "", 0)`. Its three network calls, for current weather, forecast and the name lookup, all go through `HttpClient2.fetchWithHeaders(url, installId, true, null)`.

The other providers are settling on one vocabulary. The result type is `WeatherInfo`, its nested per-day type is `WeatherInfo.DayForecast`, and the fetch helper is `HttpUtil.fetchWithHeaders`. Apixu switches from `WeatherInfo.ForecastDay` to `WeatherInfo.DayForecast` and from `HttpClient2` to `HttpUtil`. Wunderground and AccuWeather drop `WeatherData` for `WeatherInfo`. Once the nested type is called `DayForecast` and the old client class is gone, every reference to `ForecastDay` and `HttpClient2` here becomes a build error. So the work here is a rename, not a behaviour change.

I could leave a local alias or keep a thin `HttpClient2` wrapper that forwards to `HttpUtil` and so avoid editing this file. But that would keep two names for one thing, which is the inconsistency this cleanup exists to remove. Editing the references directly is small and mechanical, and it leaves only one spelling in the codebase. I keep the call arguments exactly as they are. `HttpUtil.fetchWithHeaders` takes the same url, id, boolean and null arguments in Apixu and Wunderground, so the install id and the `true` flag pass through unchanged. The URL building through `PairUtils.startBuilder` and `AppendUtils.finishBuilder` also stays as it is.

The one spot that needs care is the constructor. `DailyForecastHandler.startElement` calls the four-argument form with low, high, condition text and icon. Apixu calls `new WeatherInfo.DayForecast(low, high, conditionText, icon)` and Wunderground passes two floats, a string and an int, so that overload clearly exists under the new name. AccuWeather also uses a no-argument constructor, but I don't need it. Field access should carry over as well, since Apixu reads `.timestamp` on the renamed type, though I'll still check anything else this file reads on the forecast objects further down. I also need to change the generic arguments in `new ArrayList<ForecastDay>()` and in the handler's list fields, not only the import, or the types won't line up with what `WeatherInfo` expects.

Beyond this file, the rest of the rename probably touches `WeatherInfo` itself, the base `WeatherProvider` return types, the HTTP helper class and any UI code that reads forecast days. I'll search the project for leftover `ForecastDay`, `HttpClient2` and `WeatherData` references so nothing still points at the old names.

There is no new logic to test, so the main check is that the project compiles with the old names gone. Beyond that, a test of `parseDailyXml` should confirm it still returns a list of `DayForecast` for well-formed input. It should also return an empty list, not null, when the parser throws. A test of the handler should confirm that the first day's `day` attribute still sets `date` when the list is empty. These checks show that the renamed type flows through the SAX handler and back to callers unchanged.